Several banner and list classes compare or set view visibility with raw integers such as 0 and 4. Readers have to rely on comments to decode them. Those magic numbers should become the named Android visibility states, so intent is clear with no change in behaviour.

In ContentBannerAutoScroller, the run loop advances the page only when viewPager.getVisibility() == 0, the adapter has items, nobody is touching, and both static flags are on. A comment explains that 0 means View.VISIBLE. The same pattern shows up in AutoScrollRunnable and BannerAutoScroll. LoadMoreStatusUpdater passes 0 and 4 to setVisibility. None of this is a bug, because the literals equal the framework constants. The cost is readability and the risk that someone mistypes a number later. I replace each literal with View.VISIBLE or View.INVISIBLE and add the android.view.View import to each file. I could keep the integers and rely on comments, but the constants carry the meaning themselves.

Where a comment in LoadMoreStatusUpdater only decoded a number, I reword it to keep the useful point, INVISIBLE rather than GONE. The wrap-to-zero logic and the touch and flag checks stay as they are. A test needs only to confirm that paging and footer states behave exactly as before, since the compiled values are unchanged.